The scaling math in the page renderer wraps some divisors in explicit float casts even when the numerator is already a float, so the division is floating-point regardless. The extra casts add noise and suggest a precision concern that is not there. Please tidy these expressions so they read clearly while producing exactly the same sizes and scale factors.

In the bitmap drawing path, widthScale is computed as (float)targetSize.getWidth() divided by (float)page.getWidth(). Because the left operand is already cast to float, Java promotes the right operand too, so the second cast changes nothing. The same holds in the render-size calculation: desiredWidth and desiredHeight are declared float, so dividing them by fullWidth or fullHeight (ints from the earlier width and height calls) is already float division. Those divisor casts are redundant and only make the expressions look more fragile than they are.

I am dropping only the divisor casts and keeping the numerator cast on targetSize.getWidth(). Without that one cast the expression could become integer division and truncate the scale. The comparison in the if condition also keeps its casts, since each side there needs one float operand. Results should be bit-for-bit identical, so no behaviour changes and nothing else needs updating. Any existing test that checks the computed Size for a page wider or taller than maxRenderSize, and the flip-and-scale matrix, should still pass unchanged. That is the right check that no truncation crept in.